When a user deletes an asset from the asset tracker list and then scrolls down to load more, one asset never appears. The rows after the deleted one move up by one on the server, but the next batch of the list still starts where it would have before the delete, so the first row of that batch is skipped. After a delete, scrolling should load the following rows with nothing missing and nothing repeated. A regression test should cover deleting a row and then scrolling. The tests should also use plain imports where they now spell out full class names.

In the delete-success branch of `AssetTrackerActivity`, the code dismisses the progress dialog and removes the row at `positionDeleteItemFromList` from `AssetTrackAdapter.assetTrackerPojoList`. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` so the later rows rebind with current positions. The local list is correct after that. The offset the next scroll request uses is not. `idToLoadPurchaseDrtailsOnScroll` still counts the deleted row, but the server has shifted every later row up one place. So the next batch starts one row too late, and the row that moved into the gap is never fetched.

The smallest fix is to decrement `idToLoadPurchaseDrtailsOnScroll` in the same place the row leaves the local list, and only in the success branch. If the delete fails, nothing moved on the server and the offset has to stay as it is. I also considered reloading the whole list after each delete. That would reset the offset cleanly, but it throws away the loaded rows and the scroll position for a one-row change. Deriving the offset from the local list size is another choice, but the counter is already the value the paging code reads, so keeping it in step is less disruptive. I'll add a short comment next to the existing one explaining why the counter moves.

For the test I'll add `scrollAfterADeleteMissesNoRow` to `AssetTrackerActivityTest`. It opens the list for `asset.delete@example.com` and asserts 6 rows. It deletes "Phone02" through the row menu (`R.id.menu2`) and confirms with the positive dialog button, then waits for 5 rows. It swipes up on the recycler view, waits for the count to reach 6, idles the main looper, and asserts that "Phone07" is present. Without the decrement, that row is the one the next batch skips. I still need to check that the fixture data for that account lines up with these counts and names. The test has to fail without the fix, so the skipped row is the thing it must catch.

While I'm in these tests, I'll import `Looper` and `CheckBox` and use them in place of the fully qualified `android.os.Looper` and `android.widget.CheckBox`. `ViewInvoiceActivityTest` gets the same treatment for `TextView` and `Looper`, and its misplaced `DownloadManager` import moves into order. None of that changes behaviour.